The song player misbehaves in several ways. In a time zone with a half-hour offset, such as India, song lengths and positions show the wrong minutes. Opening the player with no extras does not fall back to the song the service is already playing. Lyrics whose HTML holds pictures can fail to load, or stall the screen, because the pictures are fetched over the network while the screen is being built. After the player closes, it keeps updating its time display. All of these should behave correctly.

The position and length labels go through the `time` SimpleDateFormat, which treats a millisecond count as an instant and formats it in the default zone. A whole-hour offset leaves the minute and second fields alone, which is probably why this went unnoticed. A half-hour offset like Asia/Kolkata moves the minutes by thirty. These values are durations, so I fix the formatter's zone to UTC once in onCreate, before anything is formatted. I could instead compute minutes and seconds by hand, but that would mean touching every caller. A test should set the default zone to Asia/Kolkata, play a song, check the shown length, and restore the zone afterwards.

In onCreate, the fallback to `MusicService.list` sits inside the `getExtras() != null` block. An intent with no extras at all therefore skips the fallback, while one with extras but no "list" uses it. I flatten this into one condition, extras present and "list" present, with the `MusicService.list` branch as a plain else-if. Then the case with no extras also restores the current song, title and index. Both branches keep the same bodies.

setData calls `Html.fromHtml` with `imageGetter`. The comment and the URL import suggest the pictures are fetched over the network, which the main thread is not allowed to do. I move the parse onto a background thread and post the resulting Spanned back with runOnUiThread. The user may skip to another song before the parse finishes. So I capture `hm` in a final local and set the text only if that same map is still `hm`, compared by identity. That way a slow lyric never overwrites a newer one. I still need to check that `imageGetter` touches no views, because it will now run off the main thread. A plain thread is enough here. An executor would also serialise work, but nothing here needs ordering beyond the identity check.

Last, onDestroy unbinds the service but leaves `runnable` queued on `handler`. The service is also started with startService, so it keeps playing, and the runnable keeps rescheduling itself and updating a dead screen. I remove those callbacks in onDestroy. The test should close and destroy the player, with unbind not triggering onServiceDisconnected as on a device. It then advances the main looper by a couple of seconds and checks that the current-time label has not changed.